The ad callback status class takes its callbacks (load success, load failure, play start, duplicate play start, play finish, play failure, close) typed as optional functions that return a nullable Unit. The return value is never used, so the nullable return only makes the signatures odd and suggests that a null result means something, which it does not. I want every one of these callbacks to be typed as a plain optional function returning Unit, with the once-only notification behaviour unchanged, so the API reads honestly and matches ordinary Kotlin callback style.

Each method in AdCallbackStatus follows the same pattern. loadSuccess, loadFailed, playFailed and notifyPlayStarted check a boolean guard, set it, and then call the callback with a safe invoke. playStarted, playFinished and closed do the same with more guards around them. In every case the result of invoke is thrown away. The parameter type `(() -> Unit?)?` therefore says more than the code does. The inner question mark on Unit has no effect here and only makes the signatures harder to read. Only the outer nullability, meaning "the callback may be absent", matters.

I'm changing only the parameter types of these methods to `(() -> Unit)?`. That includes the private notifyPlayStarted, so that its parameter type matches the callbacks playStarted and playFinished hand to it. The method bodies stay as they are, so the guard flags and the safe invoke calls work exactly as before. Lambda call sites keep compiling, because Kotlin forces a lambda's last expression to Unit when Unit is the expected return type. So something like `{ listener?.onLoaded() }` still fits. The risk runs the other way. A caller that holds a function-typed value declared as `() -> Unit?` and passes it in will no longer compile. I still need to search the callers of these methods, and any stored callback properties, and narrow their types to match. I'm not keeping `Unit?` just for compatibility, because a caller like that would be relying on a distinction the class never uses.

Tests should show that the behaviour has not moved. Each callback fires once, and a second call to the same method does not invoke it again. Passing null callbacks is still fine. playFinished and closed still keep their existing ordering of start, finish and close notifications.